The background loader that pages in replacement backgrounds uses a declared type and Observable method names whose meaning is unclear. It cannot be followed, and it probably does not build against the real Kotlin and RxJava APIs. I want it written against the standard APIs so it builds and reads plainly. Loading behaviour should stay the same: pages of 10 "Background_Material" items, mapped to background titles and delivered on the main thread.

Right now the loader reads `ReplaceBgRepository.instance` into a variable typed `a0.c` and calls `getValue()` on it. It then builds the request from `requestMaterials("Background_Material", i, 10)`, passes `MaterialPackageToBgTitleMapper.instance` to a method named `i`, and subscribes through a method named `m` with the data consumer, the error consumer and `Functions.EMPTY_ACTION`. Going by their arguments and by the `getValue()` call, these are a lazy holder, a map step and a subscribe call. The names are unclear, and they probably do not exist on `io.reactivex.Observable` or in the Kotlin stdlib. So I'll declare the holder as `kotlin.Lazy` and call `map` and `subscribe` directly. I could add a local adapter that keeps the short names, but that would only hide the same question behind another layer.

The rest stays as it is. That includes the repeated `subscribeOn(io)` and `observeOn(mainThread)`, the null check on the view model, and the rule that the page counter advances only in `BackgroundDataConsumer`, and only on a non-empty result. I still need to check that `ReplaceBgRepository.instance` really is declared as a `kotlin.Lazy`, and that other callers don't use the same short names. A Robolectric test should idle the main looper and pin down three things. A page of materials should reach the controller after mapping, an error should reach `BackgroundErrorConsumer`, and an empty page should not advance the counter.